The navigation and UI callback code uses the project's own helper function and unit types. These are a two-argument function type, a zero-argument function type and a unit singleton in the `unnamed` package. The Kotlin standard library already provides the same concepts. Because the two sets of types do not match, lambdas written in Kotlin cannot be passed directly to `ScreenNavigator.performAction` and similar entry points. They need adapters or casts. The callback parameters and unit return values should use the Kotlin standard types so Kotlin callers can pass lambdas directly.

Right now `ScreenNavigator.performAction` takes its arguments provider as `unnamed.Function0` and its native action callback as `unnamed.TwoArgFunction`. Inside the method, the local marker for a completed step is `UnitValue.INSTANCE`. Other classes follow the same pattern. `FragmentResultDispatcher`, `PageSelectedHandler` and `TabReselectAction` extend `AbstractFunctionBase`, implement `TwoArgFunction` and return `UnitValue.INSTANCE`. `ToolbarHelper` takes `UnaryFunction` view data providers. These homegrown types duplicate `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The duplication is why Kotlin callers can't simply hand in a lambda.

I'm swapping the types directly rather than adding adapters between the two families. Adapters would leave two parallel type systems to maintain. The standard types already exist and match the arity and semantics. In this file the swap means changing the imports, changing the `nativeActionCallback` parameter from `TwoArgFunction` to `Function2`, and using `Unit.INSTANCE` for the local unit value. `Function0` keeps its simple name but now resolves to the Kotlin interface. The navigation lookup and the fallback to a native action when no `ZPNavigation` matches the key stay the same.

Every implementer and caller has to move together. Any class that still implements `TwoArgFunction`, or compares a result against `UnitValue.INSTANCE`, will break or quietly stop matching. I still need to check whether the `unnamed` types are used anywhere else once the shown files switch over. A test should call `performAction` with a Kotlin lambda as the native callback and confirm it is invoked for an unmatched navigation key. Existing invoke implementations should be checked to return `Unit.INSTANCE`.